Reading a WAV file goes wrong when a chunk before the data chunk has an odd size, or when a chunk size has its top bit set. The reader then lands on the wrong chunk id, or jumps to a bad offset. WAV files that include such chunks should still be found and decoded, and a truncated file should still give only the samples it holds.

The chunk walk builds chunkSize as a Java int from four little-endian bytes. When the top byte is 0x80 or higher, the value comes out negative. Adding chunkSize + 8 to chunkOffset can then move backwards or overflow. The walk also ignores the RIFF rule that a chunk with an odd size is followed by one pad byte. So after an odd-sized LIST or similar chunk, the next four bytes read as the id are misaligned, and the data chunk may never match "data".

I will read the size as an unsigned long by masking with 0xFFFFFFFFL. When skipping, I add the pad byte using chunkSize & 1. I also clamp the new offset to bytes.length, so a huge size ends the loop instead of wrapping around. Casting to int is only done after the min, which keeps it in range. For the data chunk itself, the existing cap against bytes.length - bodyStart still applies, now taken in long and then narrowed. Tests should cover an odd-sized chunk before data, a size with the high bit set that should stop cleanly at "no data" handling, and a truncated data chunk.